HistoryStateViewModel no longer lines up with the reworked EditState and EditUiState types, which now take the edit flag before the selection and expose properties rather than raw fields. The view model should still start with edit mode off and no selection.

Today the constructor builds the starting EditState as (null, false), meaning no selection and not editing. It then seeds the derived EditUiState by reading the selected and isEdit fields straight off the current value. The state classes have since become property-based. Judging by ToggleSongContinuation calling copy(isEdit, list) on an instance, the constructor order is now isEdit first, then selected. The neighbouring code also reads the selection through getSelected() rather than a public field. So the old argument order and direct field reads no longer fit. I could add a compatibility constructor or keep public fields, but matching the new shape keeps every caller consistent.

The starting values must stay the same: isEdit false and selected null. I am only reordering the arguments, not changing the defaults. A null selection matters because ToggleSongContinuation treats null as empty. The EditUiState passed to the TransformFlow helper gets the same reordering, since it also takes isEdit first. The names T_2.c and W_2.a are unclear, but I leave them as they are. Other code that constructs either type probably needs the same check. A test should confirm that a new view model's uiState and state both report isEdit false and a null selection.